The bag-order and card purchase screens no longer compile. They subclass RequestHelper.OnDataBack with a constructor call. Some also reference a layout class, R.layout_2, and neither of these matches what the project now provides. These screens need to build again so that ordering and purchasing keep working.

In BuyBookActivity, the order-info request (Urls.GET_BAG_ORDER_INFO) and the purchase-create request (Urls.CARD_ORDER_PURCHASE_CREATE) each pass an anonymous object written as `object : RequestHelper.OnDataBack<T>()`. The parentheses mean OnDataBack is being treated as a class with a no-arg constructor. Probably OnDataBack is now an interface, and Kotlin rejects a constructor call on an interface. The fix is to drop the parentheses and implement it directly. The onData overrides and the dismissProgressDialog calls stay as they are. I'd rather adjust the call sites than turn OnDataBack back into a class, because the other callers are being moved the same way. I should still check whether any other members of OnDataBack need overriding now that it may be an interface.

The same pattern appears in BookListActivity, CreateBuyBookOrderActivity, BagOrderHistoryActivity, CardShopActivity and CreateEntityCardActivity, and each needs the same edit. Several of those also point at R.layout_2 layouts, which become R.layout. The check here is a clean build, plus one manual pass through the order-info and purchase flows to confirm the callbacks still fire.